The shared helper types that the delegates and API classes depend on have names that hide what they do. The class that decodes UTF-8 bodies and holds the empty-JSON constant is named as if it joined int arrays. The error enum, the callback interface, the error-sending helper and the argument checker are also named unclearly. Anyone reading the response-forwarding code has to open each helper to understand it. I want every one of these types to have a name that states its purpose, used consistently across the project. Response handling, error mapping and native callbacks must behave exactly as they do now.

PlatformDelegate implements ResponseCallback and forwards results to native code through SakashoSystem.dispatchToPlatform. On success it decodes the body with IntArrayJoiner.decodeUtf8 and sends it with the callbackId. On error it first builds a log string from the decoded body. It then asks ResponseBuilder.resolveErrorCode for an error and passes that to errorFromCode to get an ErrorCode. If that returns one, its status code and message replace the HTTP ones and the body becomes IntArrayJoiner.EMPTY_JSON. A status equal to ErrorCode.API_CALL_CANCELLED is only logged, and native code gets no callback for it. All of that logic is fine. The problem is purely naming. IntArrayJoiner has nothing to do with joining int arrays, and the other names are only a little better.

I am renaming the types outright. ErrorCode becomes ApiError, IntArrayJoiner becomes Utf8Codec, and ResponseCallback becomes ResponseHandler. In other files ErrorResponder becomes ErrorSender and ArgumentValidator becomes Validate. I considered keeping the old names as thin aliases, but that leaves both spellings in circulation, which is the confusion I want gone. An enum probably cannot be aliased cleanly anyway. Method and constant names stay as they are: decodeUtf8, EMPTY_JSON, sendErrorCode, getStatusCode, getMessage and API_CALL_CANCELLED. This keeps call sites to a type-name swap and the risk low.

Every user has to move in the same step or the build breaks. CookedResponseDelegate implements the interface, wraps a ResponseHandler and sends NETWORK_ERROR through the error sender. LogApi2 takes the callback type and uses the validator and error codes. Probably other API classes and any external implementers of the callback interface need the same update. I still need a project-wide search for the old names. Comments that mention the old names, like the one above the error mapping, should be reworded too, so the text matches the code.

Behaviour must not shift. A test should pin down three things. First, a success body reaches native code as the same decoded string. Second, a resolvable error replaces the status and message and sends EMPTY_JSON. Third, a cancelled call produces no native callback. A clean compile with none of the old type names left confirms the rename is complete.